Every caller of the stat lookup in the root file system has to cast the returned pair's `entry` and `link` fields to `FileEntry` before it can read `directory`, `modifiedTime`, `link`, `size` or `stat`. The casts add noise, hide the real shape of the data, and would only fail at run time if something other than a file entry ever got stored there. The pair should carry its file entries with their real type, so readers use them directly and the compiler checks the type.

Right now `lookupStat` hands back a `FileNode`, and its `entry` and `link` fields are probably typed as `Object` or some broad supertype. That is why each accessor (the file and directory checks, the modified-time, link-target, size and stat getters) casts with `(FileEntry) pair.entry` and, in the file and directory checks, `(FileEntry) pair.link`. The values really are file entries: the comments describe `entry` as the lstat result and `link` as the symlink's target entry when one was found. So the loose typing serves no purpose and pushes a run-time check into every caller.

I'd rather make `FileNode` declare both fields as `FileEntry` than add a typed accessor on the side or a generic parameter. The node exists only to pair an lstat entry with an optional resolved target, so a concrete field type is the simplest honest description. With that in place, the call sites drop the casts and read `pair.entry.modifiedTime`, `pair.entry.size` and so on directly. The behaviour stays the same. The `target != null ? target : entry` choice in the two checks still works, and a null `link` is still allowed. The null-pair guards and the catch blocks stay as they are.

Beyond this file, `FileNode` itself changes, and every place that builds one has to pass `FileEntry` values. I still need to check that no builder ever stores some other kind of object there. If one does, it now fails to compile, which is the goal. A test should cover a regular file, a directory, a symlink whose target resolves, and one whose target does not. It should confirm that size, time, stat and link come from the link's own entry, and that the file and directory checks follow the target when there is one.